NidReviewLambda does not compile. Two of its local variables are declared with types that do not match the values assigned to them: the shared unit value and the composer's empty-slot marker. The file should build again with its behaviour unchanged, because the whole module depends on it compiling.

In NidReviewLambda's body, the local `unit` is declared as `iz5` and receives `iz5.a`, and `emptySlot` is declared as `u56` and receives `ct0.a`. Those declared types probably do not match what the fields actually are. `iz5.a` should be treated as Kotlin's `Unit`, and `ct0.a` as an untyped marker. So I will type `unit` as `kotlin.Unit`, add that import, and type `emptySlot` as plain `Object`. `emptySlot` is probably only compared by identity against cached composer slots, so `Object` loses nothing. The alternative is to keep the odd class names and cast at each use. That spreads noise and still leaves the declarations wrong.

The same mismatch appears in sibling lambda classes, and they need the same edit for the module to compile. I still need to confirm that no use of `emptySlot` relies on a `u56` member and that `iz5.a` really is assignable to `Unit`. A compile of the module is the real test. A composable smoke test should confirm that the rendering branches are unchanged.